The shutter button misbehaves in three ways. Dragging a finger left or up and releasing still fires a single tap. A cancelled drag can leave the button thinking the touch is still in progress, so a pending move can make the view jump. The switch from the start animation to the looping one may not run on the UI thread. All three should be fixed so the button responds reliably.

The tap check on ACTION_UP compares the raw differences between the current position and touchDownX/touchDownY against touchSlop. A movement in the negative direction gives a negative difference, which is always below touchSlop, so a long drag left or up still calls listener.onSingleTap(). Wrapping both differences in Math.abs makes the slop symmetric in every direction. In the drag handler, only ACTION_UP resets lastRawX to invalidPosition and sets touchEnded. When the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture, the touch never ends from the controller's view, and a pending moveToPointRunnable can still move the view. ACTION_CANCEL should take the same path as ACTION_UP. It must not take the tap path, because a cancel is not a tap.

The 700 ms Observable.timer runs on the computation scheduler by default. That means its doOnNext, which swaps in the looping animation, probably touches views off the main thread. Passing AndroidSchedulers.mainThread() to timer is the smallest fix, simpler than adding observeOn. Tests should check that an UP event beyond slop in the negative direction does not fire onSingleTap, that CANCEL sets touchEnded, and that the loop swap runs on the main looper.